Updating a profile contract can leave the caller hanging. If the server replies with a status other than 200 or 500, a sub code other than 200 or 400, or an empty body, no callback fires and the UI never learns the outcome. Every unhandled response should be reported as a failure.

The Retrofit `onResponse` in `ProfileUpdateContract` handles only a few paths. For HTTP 200 with a non-null body it calls `onContractResponse` when the sub code is 200 and `onContractNoFound` when it is 400. For HTTP 500 it calls `onContractFailure`. Any other sub code, a null body under 200, or any status other than 200 or 500 (401, 404, 502 and so on) falls through silently. The comment says so outright. A screen waiting on `profileUpdateInterface` probably keeps a spinner up forever in those cases.

I could list more status codes next to the 500 branch, but every unlisted one would still vanish. Instead I'm adding else branches at each level, so every path ends in exactly one callback and everything unexpected goes to `onContractFailure`. The comment gets updated to match.

A test should mock responses and check that each one fires exactly one callback:
- 200 with sub code 200 calls `onContractResponse`
- 200 with sub code 400 calls `onContractNoFound`
- 200 with another sub code calls `onContractFailure`
- 200 with a null body calls `onContractFailure`
- 404 and 500 call `onContractFailure`